The privacy pop-up's view model no longer compiles: it calls the analytics logger's event method as a plain static method, but the logger is a Kotlin object that Java must reach through its instance. The yes/no click events should build and log exactly as before.

In PrivacyViewModel, both branches of the click handler build a Bundle with "eu" set to "0" when PrivacyChecker.isInEu reports the user is in the EU and "1" otherwise. One branch logs privacy_pop / button_click and the other privacy_pop / no_button_click, each through AnalyticsLogger.logEvent called statically. AnalyticsLogger is probably a Kotlin object without @JvmStatic on logEvent, so from Java that call only resolves through AnalyticsLogger.INSTANCE. The same fix applies to the other Java callers, such as PrivacyDialogShowListener, CoinsClickListener and IntroduceClickListener.

I could add @JvmStatic to logEvent instead. But other call sites are already moving to INSTANCE, and ReportEvents mixes both styles, so I would rather keep the logger's shape untouched. Prefixing INSTANCE in both branches changes nothing about the event names or the bundle contents. A test should check that each branch logs privacy_pop with its own item name and the correct "eu" value for EU and non-EU users.